The junk clean screen removes more than it should and draws some rows wrongly. Cleaning an app's cache deletes the whole Android/data package folder, saved files included. The log scan treats any name part that starts or ends with "log" as a log, so files like catalog.pdf, logo.png or a "Blog" folder get listed and deleted. Toggling a group's box on an expanded group leaves its last child showing the old state. Log and other-junk rows do not show their own name and check box. Only real caches and real logs should be counted and deleted, and every row should show its true state.

Today the end-to-end test for the junk clean screen is too loose to catch any of this. It ticks the log group's box, collapses the cache group and expects four rows. Then it checks that the cache file and the log file are gone and the empty folder stays. It never places a file next to the cache that must survive, and never places a file whose name only looks like a log. The scanner stores the package folder as the cache path and matches "log" by prefix or suffix, so both mistakes would pass. In the adapter, an expanded group's checkbox notifies only getItemCount() rows starting at the group's own flat position. That range covers the group row itself, so the last child is never redrawn. onCreateChildViewHolder also inflates layout_junk_child_item for every view type, while the log and other-junk holders (300 and 400) bind item_* views.

The fixes belong in JunkScanner and JunkExpandableAdapter: store the cache folder itself, match a dot-separated part equal to "log", widen the notify range by one, and pick the row layout by view type. I could keep the package path and delete only its cache child at clean time. But the size would then still include saved data, and other screens that read the path, such as the photo cache list, would behave differently. Storing the cache path keeps path and size in agreement.

In this test I add files/save.dat under the game's package folder and Download/catalog.pdf, and assert that both still exist after cleaning. The reported result must stay "120 B", meaning the 100-byte cache plus the 20-byte log, with the 300 and 40 bytes left out. That pins the size as well as the deletion.

For the redraw, I toggle the cache group's box three times, re-laying out the list each time. After the last two toggles I read the child row's checkBox from a fresh layout, so a stale bind fails the test. I also expand the log group and expect six rows. Its child row must show the system_log_files_count text for one file in item_tv_name and must have no checkBox view, which proves the other layout was inflated. Finally I tick that row's own item_check_box rather than the group box, so the deletion flows through the child holder.